The main screen builds its home and ranks tabs from configured fragment names, but it has no entry for the wyl index page or for the hot-rank list. Setting the home tab to "IndexFragment" or the ranks tab to "HotRankFragment" therefore gives no tab for those screens. Those pages can only be reached through a generic host activity. They should be selectable as main tabs through the same configuration.

MainActivity maps a configured fragment name to a pair of tab title resource and factory, using a when over strings such as "WhctMusicHomeFragment" or "RankListFragment". Neither IndexFragment nor HotRankFragment appears there, so naming them in the configuration has no match. What the when's else branch then does still needs a look. I'll add "IndexFragment" under R.string.main_tab_home, using IndexFragment::create, and "HotRankFragment" under R.string.main_tab_ranks, using HotRankFragment::newInstance, plus their imports. Each factory name has to match whatever the class really exposes: the home fragments here mix create and newInstance. I should confirm both factories exist with a signature that fits the mapping's function type. Adding branches is simpler than building a separate lookup, and it keeps every tab choice in one place.

The IndexFragment test currently hosts the fragment in StubActivity through a "clazz" extra. It should instead set AppSettings.values["main.home"] to "IndexFragment" and build MainActivity. The setting must be removed in a finally block so it doesn't leak into other tests. That test should show that choice_list and main_list fill from the server data inside the real main screen. HotRankFragment should probably get a similar check through the ranks tab setting, but that still needs a look.